The test Javadoc comments in MainActivityTest begin with "Job 1:" and "Job 7:" labels. These point to an outside numbering that readers of the test class cannot see, so they confuse more than they help. The comments should just describe the behaviour each test checks.

Two test comments start with a job number. One is on startShowsTheFourPagesAndOpensTheBoosterPage, which checks the premium configuration, the four pages and that FRAGMENT = 3 opens the booster. The other is on settingsButtonOpensTheBoosterSetting, which checks that the settings button asks for an interstitial and opens SettingsActivity. The numbers probably come from an earlier planning list. Nothing in the class explains them, and they will go stale as tests are added or reordered. I will drop the "Job N:" prefix and keep each description. In the second comment I will capitalise the first word so it reads as a sentence.

I could renumber the tests instead, or add a legend. Both would keep the outside reference alive, so I won't. Other test classes in the project probably use the same prefixes and need the same cleanup; I still need to check that. This only changes comments. No test behaviour or assertion changes, so no new test is needed.